BackgroundExecutor has moved to it.melvaro.moonshotdev.data. LocationCallback still imports it from the old threading package and still calls the old Companion-based helper, so the home location flow no longer builds. The callback needs to point at the relocated executor and its current main-thread entry point. The switch on the presenter's sort mode needs the current enum mapping table. Success fixes, failure popups and the no-search advance must keep working as they do today.

LocationCallback runs when a location request started by the presenter completes. On success it stores the coordinates in the flow manager before branching, then switches on getSortMode().ordinal() through WhenMappings.$EnumSwitchMapping$2. Case 1 runs a search using the stored search text. Case 2 posts a RetryLocationAction through BackgroundExecutor.Companion.execute$default with a zero delay and the default-mask arguments. On error it posts a ReportErrorAction the same way. Both BackgroundExecutor and the mapping table have moved. HomeLocationPresenter, SearchResultCallback and ResultsPresenterImpl are switching to the data package and calling BackgroundExecutor.runOnMain(delay, action) directly. The presenter's own sort switch now reads from SortSwitchMaps, so this class has to follow or it stops compiling.

I'll use runOnMain with 0L and the same action objects rather than keep any shim for the Companion/default-mask calling style. The other callers have already dropped that style, and one direct call makes the main-thread posting clearer. For the switch, this lambda needs its own SortSwitchMaps table, the field with the extra trailing $. The presenter's table has a different name. Ordinals must still map case 1 to searching and case 2 to retry-and-advance, and any other value still returns without doing anything. I'd test three paths: a successful fix under each sort mode, and an error. The test should check that the selection is set before the branch and that RetryLocationAction and ReportErrorAction each run once, with no delay.